Several passenger-app screens open the phone dialer, and each one repeats its own try/catch that shows 访问错误 when no app can handle the dial intent. I want this fallback to live in one place so every dial entry point behaves the same and stays consistent as screens change.

Today JoinActivity, AboutActivity, AddEmergencyActivity, RentWithCarActivity, MyPurseActivity, OrderMapsActivity and SafetyCenterActivity each build an ACTION_DIAL intent. Each wraps startActivity in its own catch of ActivityNotFoundException that calls Toaster.showLong("访问错误"). SafetyCenterActivity does it twice, once in the success callback and once in the error callback, and the catch variable there is named differently. That is eight near-identical copies, and the next screen that adds a dialer will probably get it slightly wrong.

I'll put a static dial(Context, Intent) on Utils, next to the clipboard helper. It takes a ready-built intent rather than a phone string, because callers build the URI differently: some use setData, some pass it to the constructor, and JoinActivity uses a fixed number. Each call site then drops its ActivityNotFoundException import and imports Utils. Inside SafetyCenterActivity's anonymous callbacks the context has to be SafetyCenterActivity.this. Behaviour must not change. A test should check that with no matching activity the toast appears and nothing throws, and that otherwise the intent is started unchanged.